Image-loading chains for avatars, such as the one that shows a freshly picked club avatar on the create-club screen, are hard to read. Every step is a bare `a()` or `c()`, so fitting, cropping, masking, tagging and the target view look alike. The request steps should have descriptive names, with the loading behaviour unchanged.

Right now the picked avatar file loads through `com.f.c.al.a(this).a(file)`, then `.a().c()`, then `.a(new ImageTransform(R.drawable.roundeddefault_headmask))`, `.a(this)` and `.a(avatarView)`. Several of these `a` overloads mean different things: a no-argument step, a transform, a tag object and the target view. Only the argument type tells them apart, which is unclear. Passing the activity to `a(this)` selects the Object-tag version, since the activity is not an ImageView and the ImageView overload does not apply. I'm giving the request steps readable names: `fit`, `centerCrop`, `transform`, `tag`, `into`, plus `placeholder` and `resize` elsewhere. The order of each chain stays exactly as it is.

The `al.a(context).a(source)` entry stays as it is. Renaming it would spread further than this needs. The request class changes, and so does every caller in the other activities, the profile fragment and the adapters, or the build breaks. Some of those callers use `placeholder` or `resize(size, size)`; this screen uses neither. A check should confirm the new avatar still shows masked and centre-cropped, and that the tag still links the request to this activity.